The two `findDevice` lookups in `DeviceInfoUtils` (by `BluetoothDevice` and by address string) only accept an `ArrayList`. Callers holding some other `List`, such as a read-only view or a list returned by another API, cannot pass it without copying. The lookups should accept any list of device infos.

Both `findDevice` overloads declare their parameter as `ArrayList<XmBluetoothDeviceInfo>`. They bail out with null when the list is null or empty, or when the device is null or the address is empty. Otherwise they scan for a matching entry. Nothing in that guard depends on `ArrayList`: it only calls `size()` on the list. So the concrete type just forces callers to hold or build an `ArrayList`. Related code is moving toward plain `List` returns, for example `getDeviceModelInfo` now yields a `List<DeviceModelInfo>`. Device lists held elsewhere will probably follow, and they would then no longer fit these signatures.

I'll widen both parameters to `List<XmBluetoothDeviceInfo>`. Existing `ArrayList` callers still compile unchanged. I need to make sure `java.util.List` is imported and that the loop bodies use nothing `ArrayList`-specific. I should also check for method references or overrides that rely on the exact signature. A test should confirm that null, empty, and non-matching lists give null for both overloads. It should also confirm that a non-`ArrayList` list (for instance an unmodifiable one) finds the matching device.